The shared presenter base class goes by the unclear name BasePresenter2, which sits awkwardly beside the BasePresenter interface it implements and says nothing about its role. It should have a descriptive name that reflects that it holds the view and the Rx subscriptions disposed on detach. Every screen and presenter should build against that name, with no change in behaviour.

BasePresenter2 is the concrete base that implements BasePresenter<V>. It holds mView, mDataManager, rxPermissions and the subscriptions that detachView disposes. Its "2" suffix tells a reader nothing, so I am renaming the class to RxPresenter, after the Rx subscriptions it manages. A purely mechanical rename is enough. I am not merging the class into the BasePresenter interface or changing any members, because the screens depend on exactly these public fields.

The rename has to reach every reference at once, or the project will not compile. That means the generic bounds on BaseActivity and BaseFragment, the presenters that extend the class (Scan, Main, Feedback, AdPermission), and the screens that create a raw instance in initPresenter or inject. WifiImportActivity is one of those screens. Its null-guarded creation stays as it is, and only the import and the constructor name change. I still need to search for leftover references, including ones in strings, reflection or ProGuard rules. No new test is needed. A clean build plus a quick launch of these screens is enough to show that presenters still attach and detach.